The room-screen tests repeat the same block of intent building. It creates the StoryGameRoomActivity intent with the chapter, room id, story 702, chapter number and the "ListInRoom" type, then builds the activity. Each test only differs in its chapter, room and chapter number, and those values get lost among the extras. I want the tests to say in one line which chapter and room they open, so a reader sees right away what each case sets up. The screen must still be opened just as JumpUtil.startStoryGameRoomActivity opens it.

Right now opensANewRoomForAGroupChapterAndSeatsTheUser and joinsARoomThatAnotherUserMadeAndSeesItsChapterSeatsAndPlayers each build an Intent by hand. The extras are "chapter", "roomId", "storyID" (702L), "chapterNum" and "type" ("ListInRoom"). Each test then runs it through Robolectric.buildActivity(...).setup().get(). Only three values differ: chapter 805 / room 0 / chapterNum 2 in the first test, and 804 / 4601 / 1 in the second. The story id and type are the same in both. This matches a wider tidy-up across the test sources. Shared setup is moving into helpers there too, such as the wall and diary-tab lookup and the album-pick steps going into StandIn.

I'll add a private static open(long chapter, long roomId, int chapterNum) to this test class. It fills in the fixed extras and returns the built activity. I won't put it in StandIn, because only this class opens the room screen this way, and a local helper keeps story 702 and "ListInRoom" next to the tests that rely on them. The helper's doc comment records that it mirrors JumpUtil.startStoryGameRoomActivity and that room 0 means a new room. That lets the first test's comment shrink to the part specific to it: a two-player chapter with no open room yet. The second test keeps its comment about room 4601 made by 晚风.

I have to keep the extra types exactly as they are. chapter and roomId stay longs and chapterNum stays an int, or the activity would read defaults and the tests would quietly check the wrong thing. The helper keeps Robolectric and RuntimeEnvironment in use, so the existing imports still apply.

The assertions don't change. The first test still waits for roomUserRv to get an adapter and expects the title "第二幕 密室". The second still waits for two seats and checks the other user's row. Both passing unchanged is the proof that the helper opens the screen the same way the inline code did.